The place screens refer to markers through a local alias, `Place`, instead of the real model type, and other aliases hide the real types elsewhere. The editor and its peers should name the actual marker type so readers see directly what they handle. The alias layer should go away without changing behaviour.

Today `PlaceEditor` takes its `place` as `model.Place` and hands edits to an `onSave: (Place) -> Unit`. `Place` is only a typealias for `app.location.model.MapMarker`, kept in the model helpers file next to aliases such as `CircleGroup` and `PlaceDetails`. I am removing that file's aliases, so every user has to switch to the real types. For this editor that means importing `MapMarker`, typing `place` as it, and making `onSave` take a `MapMarker`. Because the alias and the target are the same type, callers and the `remember(place) { mutableStateOf(place) }` state work unchanged.

I could keep `Place` as a deprecated alias for a softer transition. But the point is to drop that indirection, and a leftover alias would invite new uses. `PlaceScreenState`, `SelectionHandler`, `UiFunctions.describe` and the other place classes move the same way. The `title`/`entries`/`cover` extensions now sit on `MapMarker`. No behaviour changes, so a clean compile is the main check. I should also grep for any remaining `model.Place` imports.